In the Syukka scene, each place that toggles the game view declares a throwaway local `__Game game` just to call `viewVisible` once. The same verbose pattern appears in the shop scene. I want these call sites tidied so they read more compactly, with exactly the same visibility behaviour as today.

Today `Scene04Syukka` has four spots, two reached through `_lastPopup` in the method around line 170 and two after `_lastPopup = open`. Each one checks `_context instanceof __Game`, declares `__Game game = (__Game)_context`, and calls `game.viewVisible` with fixed arguments. The local exists only to make that single call. It adds a line per branch and repeats the name `game` in sibling scopes. I want to cast inline and call `viewVisible` directly, keeping the `instanceof` guard and every argument tuple exactly as it is: (1,0,false,true), (1,1,true,true), (1,0,false,false) and (1,1,true,false).

I could add a helper that does the guard and cast once. That would also mean touching the shop scene, which is getting the same inline treatment. For now a plain inline cast keeps things local and obviously equivalent. Nothing changes when `_context` is not a `__Game`, because the guard still skips the call. No test should need changing. A check could confirm that the open and closed popup states still pass the same `viewVisible` arguments.